With the EMERGENCY_IN_MENU setting on, the app's menu should show an "Emergency" entry. It does not: the emergency contacts cannot be reached from the menu. Users need this to add, view and edit emergency contacts from the main navigation.

NavigationActionProvider builds its action registry in init by looping over a fixed list (Home, ConnectionSearch, StationTable, … Settings, Events, … More) and calling register on each. A navigation action that never enters that list can't appear in the menu. The fix is to define an Emergency StackNavigationAction next to the others, with id "emergency" and a title string, whose createScreen returns EmergencyContactListFragment. Then I import it here and register it between Settings and Events. The list order probably sets menu order, so that slot matters. Unlike Settings and Events, Emergency has no drawable and doesn't mix in MoreScreenAction, so it shouldn't show in the More screen. How EMERGENCY_IN_MENU gates visibility still needs a look.

A Robolectric test should set EMERGENCY_IN_MENU to "1" and start TalnolorApp. It should find the "Emergency" menu item and check that selecting it shows EmergencyContactListFragment. It should then add a contact, confirm that save stays disabled until a name and number are filled, edit the number, and check the list rows. The flag is reset after the test.